Picking a card as the default in the payment sheet does not work reliably. The lookup it relies on always comes back empty, so the selection fails before anything is saved. It is also still wired to the older payment-item and settings types. When a user picks a card, it should become their default in two places: the locally held selection and their saved user settings. That way the payment sheet shows it as the primary card afterwards. The use case should also stay internal to the payments module.

Today `SetDefaultPaymentMethodUseCase` calls `GetCardUserPaymentMethodUseCase` directly and casts the result to `UserCard`. It stores that card as `PaymentOption.SelectedMethod` in `DefaultUserPaymentMethodRepository`. Inside `withToken` it loads the user settings and copies them with `defaultPaymentItem = PaymentItem.PaymentTokenId.of(cardId)`. The card lookup is the real problem. `FindPaymentMethodUseCase.loadCard` finds the card inside the token block but then returns null unconditionally. I am fixing that so it returns the card it found. It will read from `PaymentInteractor.getPaymentMethods`, which exposes `primaryCard` and `cards`, and match on `id.value`.

On my side, I depend on `FindPaymentMethodUseCase` and go through its `run(cardId).getOrNull()`. I keep the `as UserCard` cast, so a failed or empty lookup still throws before either store is touched, as the existing comment says. The stored option becomes `PaymentOption.Data(selectedCard)`. The settings are now copied with `cardId = PaymentTokenId.of(CardId(cardId))`, because the settings model names the default card through `cardId`. That same field is what `PaymentInteractor` reads to pick the primary card, so the two sides stay consistent. I am making the class `internal`, matching the lookup use case. The carousel's `PaymentSheetViewModel` imports this class as its `SelectCardUseCase` and is itself internal, so that import still needs checking. Other callers of the old constructor or types probably need a look too.

Tests should cover three paths. When the lookup returns a card, the repository must receive `PaymentOption.Data` with that card, and the settings must be saved with the matching `cardId`. When the lookup yields nothing, the call must throw and neither store may change. When loading settings gives null, the settings update is skipped, but the final reload inside `withToken` still runs.